Item-click handling for the wallpaper and Sgame result lists is spread over several near-identical listener classes. Different callbacks pick different ones for the same purpose. Every adapter should route clicks through one shared dispatcher keyed by a mode number, so behaviour is consistent and easier to maintain.

Right now SgameInfoCallback builds a SgameQueryAdapter and attaches an ItemClickDispatcher with mode 2. Sibling callbacks do the same job with other classes: ItemClickListener (mode 5) and AdapterItemClickListener (modes 4 and 9). Each takes a mode integer and the callback. Keeping three listener types that differ only in name means a fix to one can miss the others. I'm consolidating on a single ViewActionDispatcher that takes the same mode-plus-callback arguments. Going that way, instead of making everything use the existing ItemClickDispatcher, lets me bring the other two classes in under one new name.

Each call site keeps its mode number. Here that is mode 2, and elsewhere 3, 4, 5, 6 and 9. The layout managers and transition setup stay untouched. The new dispatcher's switch has to cover every mode the old classes handled, and I still need to check that nothing else references the old classes before I delete them. A test should confirm that clicking an item in each list still fires the action for its mode.